The dispatch method in QueryTask copies this.argument into throwaway numbered locals (value1, value2, value3, value4, value9) and uses numbered names like binder2 and value5. This makes each case harder to read and compare. In particular, kinds 2 and 3 are meant to bind the same thing, and the naming hides that. I want these cases to read plainly, with descriptive names or direct field use, and with exactly the same behaviour. That includes the null check on the input string in kind 4.

In several cases of QueryTask, the field this.argument is first copied into a local such as value1, value2, value3 or value9. That local is then used exactly once. Kind 2 also casts object into binder2, and kind 4 holds the argument and the input in value4 and value5. None of these copies do anything. The field is only read, and nothing in these branches could change it between the copy and its use. So I can inline the field reads in kinds 1, 2, 3 and 8 and drop the copies.

Kind 4 is where names matter most. The comment there describes the argument-then-input concatenation and the longer-of-the-two rule for blank input, with ties going to the input. Naming the locals arg and input makes the comparison input.length() >= arg.length() readable against that comment. I keep the input.getClass() call, because it is the deliberate null check the comment describes. I also keep the branch order and the >= tie-break exactly as they are. In kind 2, binder2 becomes binder, since the one-per-case numbering means nothing inside a single branch. Kinds 5 and later still use value6 and similar names; I am leaving those for now to keep this change small.

This is purely local renaming and inlining. Nothing outside the method needs to change, and the neighbouring files are getting similar cleanup. A test should check that kinds 2 and 3 bind the same key and encoded value, that kind 1 binds the raw argument under Keys.SECONDARY, and that kind 2 still calls Columns.setType with 5. For kind 4 it should confirm that "ab" with "c" gives "abc", that blank-input ties return the input, and that a null input still throws.